The static flag `paused` in BattleField is misnamed. It is set when the menu-36 / menu-35 character screens open, from options that otherwise call `requireCharacterResources`, and it is cleared when those screens close. It does not mean the game is paused. Readers misread the conditions that depend on it. Rename it everywhere so its name says what it tracks, and keep the behaviour exactly as it is.

Right now `paused` is written in only a few places in the menu-option handler. It is set to true just before `buildMenu(36)` or `buildMenu(35)`, where the latter also plays sound 65. It is set back to false in the branches that call `resetMenu()`, and those sit next to the `requireCharacterResources` and `requireWeekResources` branches. Everything else only reads it. Case 40 rebuilds `lastScreenId` and restores `lastSelection` instead of closing. Layer 1 skips the play screen. Event 3 decides whether menu 39 can jump to menu 28. A softkey-band clip is applied. In the unit-pose code, it decides whether the extra grid uses `cellPoses`. In every one of these reads, the flag means a character screen is open over the battlefield, not a game-wide pause. I'm renaming it to `characterScreenOpen`, which fits those set/clear sites better than something vague like `menuOverlay`.

The field is declared in several copies of BattleField, and some copies only declare it. Every declaration and every use has to change together or the build breaks. The comments that say "while paused" also need to change, so they stay true to the new name. I'm keeping the expressions as they are, including the `||`/`&&` precedence in the event-3 check. A test should confirm that opening and closing menus 35 and 36 still flips the flag, and that case 40 and the event-3 transitions behave the same as before.